The method that collects installed apps for the lock list calls its result `localList`. The name says nothing about what the list holds, so readers have to work it out. Give the list a name that says it holds the apps, and keep the behaviour exactly the same.

Right now `loadInstalledApps` creates an ArrayList of AppInfo called `localList`. It walks the result of getInstalledPackages(0) and adds an AppInfo built from the app name, icon and package name for each package that passes the filters, skipping the activity's own package name. Then it returns the list. The name `localList` only tells you the variable is local, which every variable in the method already is. Calling it `apps` says what it holds and matches the method name.

This is a pure rename inside one method. I am not changing the loop, the own-package check, the Log.e call or the return type. A broader cleanup, such as switching to a for-each loop or dropping the empty-tag log, would mix behaviour-adjacent edits into a naming change, so I am leaving those out. No callers are affected because the variable never escapes except as the return value. A test, if any, should only confirm that the returned list's contents and order are unchanged, including that the own package stays excluded.